When an avatar upload fails at the network level, say because the connection drops, the progress dialog closes and nothing else happens. The user gets no message, and the log does not record why the request failed. A failed upload should show its error to the user while they stay on the screen, and the log should keep the exception.

At present the `onFailure` of the `UploadImageActivity$2` callback logs a bare "error" with no exception attached, then dismisses the dialog through `UploadImageActivity.access$000(activity)`. It does nothing else. The project upload callback has the same gap. I'll pass `e` to `Log.e` so the stack trace is kept, and surface `e.getMessage()` through `ToastUtil.showMidShort`. OkHttp invokes `onFailure` on a background thread, so a toast cannot be shown from there directly. I'll post it with `activity.runOnUiThread`. I capture the message in a final local first so the Runnable doesn't hold the exception. The dismiss call I leave where it is. The message may be null for some IOExceptions. I probably need to check how `ToastUtil` handles a null string.

The same fix belongs in the project upload's failure callback, which currently only logs. The test should simulate dropped uploads. For the avatar it should check that exactly one toast appears, that the dialog goes away and that the activity is not finishing. It should then confirm that a normal upload still succeeds once drops are turned off.